The shared modules that C5 programs inject are still under cryptic generated names such as ua3Bua3, ua3MUB, ua3C52 and ua3C5A through ua3C5D. Several live in packages that no longer match what they do. The module library is being moved to descriptive class names and proper packages, and the base module's parameter data structure is getting a readable field name. This program, like the other C5 programs, has to compile and run against the reorganised library without any change in behaviour. Otherwise the build breaks as soon as the old classes disappear.

This program is wired to its collaborators entirely through `@Inject` fields. It holds the MU module, the base module `ua3Bua3`, the record-access module `ua3C52`, the C5 helpers `ua3C5A`/`B`/`C`/`D`/`I`, and `ua3CKO`, `ua3DA8` and `ua3KEY`. The inner class near the bottom injects its own copies of `ua3C5I`, `ua3MUB` and `ua3Bua3`. In `£inizi` the program reads the language code from `bModule.b£2$ds.££b£2i`. It decides whether to call `£iniztr`, and it passes the same value into the transfer module's `£a£bi_li`. None of this logic needs to change. What changes is the names and packages underneath it.

In the reorganised library the base module becomes `BaseModule` under `module.base.gen`, and `ua3CKO` and `ua3DA8` move into that package too. `ua3C52` becomes `FunctionDispatchModule` under `module.orderentry.gen`. The C5 helpers become `C5AProgram` through `C5DProgram` and `C5IModule`, the MU module becomes `MuModule`, and `ua3KEY` moves to `module.operations.gen`. The base module's `b£2$ds` is exposed as `paramsDs`. I am keeping the field names in this class (`bModule`, `recordAccess`, `assetModule` and the rest) exactly as they are. Renaming them would make the change much larger and mix a cosmetic rename with the type migration. Injection is by type, so only the declared types and imports need to follow the library. The same applies in the inner class: all three of its injected fields have to switch, or it will fail to compile even though the outer class is fixed.

The `paramsDs` rename touches every place that reads `££b£2i`. That is the condition in `£inizi`, the stray `ne(Specials.BLANKS)` call whose result is discarded, and the cast passed to `£a£bi_li`. The discarded comparison looks pointless, but removing it is not part of this work, so it keeps its exact form with only the field name updated. The other C5 programs migrating alongside this one make the same substitutions, including `££b£2a` elsewhere. I'll grep the file for any remaining `b£2$ds` to be sure nothing is left behind.

One change here is more than a rename. The `c5sollr` data set is typed with `C5SOLL5L`, and I'm switching it and the cast in the delete loop to `C5SOLL0F`. That loop does `reade(c5rate.s5idoj, …)` and stops on indicator 50. Its behaviour depends on the data set's key being compatible with `s5idoj` and on how the reads are ordered. I still need to check that `C5SOLL0F` is keyed the way this loop expects. If it is keyed differently, the loop could stop early or read records it shouldn't. The loop's `delratSollCount` counter and the indicator-50 test stay as they are.

The remaining imports, `ua3DMS`, `ua3FUN`, `ua3PE8`, `ua3RITES`, `ua3CRN` and `ua3Aua3B`, stay where they are, and their fields are untouched. Other programs show that references like `muModule.programStatus` are also being adjusted. This class's uses of `muModule` probably need a look for the same thing, even where the import compiles. Dependency-injection bindings or module configuration that still name the old classes will also need updating somewhere else in the project.

For testing, the key point is that behaviour is identical. With a non-blank `££b£2i`, `£iniztr` must still run, and the same value must reach `£a£bi_li`. With a blank value it must be skipped. The SOLL delete loop should process the same set of rows for a given `s5idoj` as before, stopping when indicator 50 comes on. A test that builds the program through the injector also confirms that every renamed type resolves, in the outer class and in the inner class.